When MainActivity is re-created, for example after rotation or any other configuration change, multi-select in the Videos tab breaks. The activity's allVideosFragment no longer refers to the fragment the pager shows, so selection, sharing and deleting videos through the contextual action mode stop working as they should. After re-creation, long-press selection, Share and Delete should behave exactly as they do on a fresh start.

Today onCreate always builds a new AllVideosFragment and hands it to the TabsPagerAdapter as the "Videos" tab. After re-creation, though, the FragmentManager restores the old fragment and the pager shows that one, under the tag it gave it for position 1 of view_pager. The field in MainActivity points at a fresh fragment that is never attached. That is probably why the action mode and the list get out of step. The fix is to look up the restored fragment by its pager tag first and make a new one only when the lookup finds nothing. This also covers the first launch, where the lookup returns null. I could instead keep a saved-state flag or stop the FragmentManager from restoring the fragment. Reusing the one already shown is simpler and keeps whatever state it restored. The tag format depends on how the FragmentPagerAdapter names fragments and on Videos staying at index 1, so the tab order must not change.

In the MainActivityTest long-press test, I make the activity go through recreate() before it selects anything. Then it selects two of the three videos and fires action_share through actionModeCallback. It checks that the started intent carries exactly 2 items in Intent.EXTRA_STREAM, and after that deletes the selection as before. This pins down that selection state and share work on the fragment that is actually shown after re-creation.